When a user changes their avatar on the profile edit screen and the upload to OSS fails, nothing happens. No message appears, so the user cannot tell whether the new avatar was saved. The screen should visibly tell the user that the avatar upload failed.

Today the upload helper, MultipartUploadDemo, catches OSSException and every other exception around multipartUploadInAnObject, prints the stack trace and returns. The only thing the activity's handler ever receives is showImageTag on success, which leads it to build the edit request and call executeInterface. On failure the handler gets nothing, so the screen stays silent. The fix is for both catch blocks to send the handler a distinct failure code, a new constant next to showImageTag. The activity's handler then gets an else-if branch that shows a short toast through the project's T utility. The branch does not build a request and does not call the backend.

I am reusing the existing Handler rather than adding a callback interface. That keeps the success and failure signals on the same path and in the same thread. A test should break the OSS storage location, pick an image, and wait while idling the main looper until the latest toast reads "头像上传失败".